Encrypted backups do not work at all. Exporting fails while the key is being derived, and no file could ever be restored because the format check on import can never pass. Users need to export their accounts under a password and restore them later, and a file that is not a backup should be rejected with a clear message. The server address is also fixed in code. A stored server setting should take precedence so the app can talk to another server, such as a local one in tests.

Right now `deriveKey` asks `SecretKeyFactory.getInstance` for an empty algorithm name. That probably throws, so `exportBackup` never produces a file. The magic prefix is also empty: `encryptBackup` writes `"".toByteArray()` ahead of salt, IV and ciphertext. Meanwhile `decryptBackup` slices the first four bytes and compares them with an empty array, so that check fails every time. The `data.size > 36` bound and the format comment (magic, 16 bytes of salt, 16 of IV) both expect a four-byte magic. I'll keep one four-byte constant in a private companion object and use it on both sides, so the writer and the checker cannot drift apart. For the key factory I'll use PBKDF2WithHmacSHA256, which fits the existing `PBEKeySpec` with 100,000 iterations and a 256-bit key.

For the server, `getServerUrl` returns a literal. I'll read a "server_url" string from the plain prefs and fall back to the same literal when nothing is stored, so the default behaviour stays the same. Tests can then write that key into the prefs and point push registration and approval at a local HTTP server.

A backup test should check that an export followed by a restore brings every account back with its fields intact. It should also check that a wrong password, or a foreign byte blob, fails without adding any account, and that the foreign-file error starts with "Not a valid".